When a Diia OTP code request fails, for example with a timeout on the way to the server, the code step always shows "code incorrect" instead of the actual error. Pressing OK also does nothing, so callers never learn the dialog was acknowledged. It should show the given error and report OK.

In DiiaOtpFragment, the error dialog builds a PopupBottomFragment whose title is always R.string.otp_code_incorrect, whatever message arrives. The fragment result listener reads the "IS_SUCCESSFUL" boolean and throws it away. So a presenter reporting a network failure shows a misleading "incorrect code" text, and whatever callback the caller supplies, probably the listener passed into this method, never fires when the user presses OK. I'll use the message as the title and fall back to the fixed string only when the message is null. I still need to check that the outer getString call really takes a plain string here. When the result is successful, I'll call listener with BUTTON_POSITIVE, the same way the base class handles its own popups.

That listener needs a DialogInterface. BaseFragment already has popupDialogInterface, a no-op stub, but it is private, so I'll make it protected rather than create another stub. The dialog stays non-cancelable, so OK is the only way out. A test should reach the OTP step in DiiaActivity and call showErrorDialog("Timeout") on the DiiaOtpView. It should then assert that "Timeout" is displayed, not the default text.